The renderer capability checks in PlayerController have names that don't match what they return. isFpEnabled, for example, actually reports LED control, and isPlaylistFull reports analog balance support. The settings view model reads as if it gates renderer options on playlists, watch mode or login state, which makes the option logic hard to follow and easy to break. The accessors should be renamed to reflect the capability each one reports, without changing any behaviour.

Each of the misnamed accessors in PlayerController forwards straight to a renderer-capability method with a different name. isLoggedIn returns controller.isRendererSelected(), isFpEnabled returns isLedControl(), isPlaylistFull returns isAnalogBalanceSupported(), isRendererEnabledFlag returns isExternalClockSupported(), isWatchEnabled returns isUsFilterSupported(), and isRendererBusy returns isLeedhVolumeSupported(). In RendererViewModel2, the fall-through switch that sets stateE, stateF, stateH/stateI, stateC and stateZ to 0 therefore reads as if it depended on unrelated app state. The stateQ check for radio also reads as if it depended on login rather than renderer selection. I'll give each accessor the same name as the controller method it delegates to. That makes the mapping obvious, and it is better than adding comments or introducing new wrappers on top of the old names.

This is purely a rename. Every condition keeps the same underlying call, so the switch cases, the fall-through order, and the stateValue = -1 branch stay as they are. The view model's own public isLoggedIn keeps its name but now calls isRendererSelected. Its callers probably still deserve a look to see whether that name misleads too. Other callers of the old PlayerController names elsewhere in the project also have to be updated, or the build breaks, so I need to search for them. A test would pin down that, for a given renderer capability set, the visible renderer options stay identical to before.